ModifyNickNameActivity no longer fits the shared activity base class. BaseBindingActivity is now generic over its binding type. createBinding takes a nullable parent and returns the concrete binding. UserCenter exposes the cached user as `user`. Because of this, the nickname screen fails to compile against the rest of the app. The screen should follow the same pattern as the other binding-based activities: typed binding access, the new createBinding signature, and the current UserCenter property. Its behaviour should stay as it is, including prefilling the stored nickname and showing save errors.

Today the activity extends the non-generic BaseBindingActivity. Each time it touches its views it calls `binding<ActivityModifyNickNameBinding>()`: in init to prefill etNickName, in setupViews to wire tvSave, and in the save-result handler to set tvErrorTip. createBinding takes a non-null ViewGroup and returns a plain ViewBinding. The user lookup reads and writes `UserCenter.cachedUser`. If no user is cached, it parses the stored auth model, writes `authModel?.user` back into the cache and reads it again. The base class and UserCenter have both moved on, so every one of these spots no longer matches.

I'll declare the class as `BaseBindingActivity<ActivityModifyNickNameBinding>` and make createBinding accept `ViewGroup?` and return ActivityModifyNickNameBinding. Then the `binding` property is already typed, and the three call sites become `binding.run`. I prefer this over keeping a `ViewBinding` type argument with casts, which some election activities do. Those inflate layouts by hand, but this screen has a generated binding class, so the typed form is the natural fit. MyContentActivity, VipActivity and LoginActivity follow the same typed pattern. The cache fallback keeps its shape and only switches to `UserCenter.user`. MeFragment moves to the same `UserCenter.user` property, so both screens share one cache.

Passing a nullable parent into `inflate(layoutInflater, parent, false)` is fine, because the inflate overload accepts a null parent. Null parents should still be checked in whatever calls createBinding in the base class. Other UserCenter users, such as the `isVip` property access, are handled in their own files. A test should pin down three things. When no user is cached, the stored auth model's name prefills etNickName and the user ends up in `UserCenter.user`. A failed save shows the description in tvErrorTip. A successful save finishes the activity.